The binding class for the shared qureka_layout does not resolve against the AndroidX libraries the app builds with. It implements an interface named `viewbinding.ViewBinding`, its view lookup helper is imported from a bare `viewbinding` package, and its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`. None of these are the AndroidX ones. Screens that include this layout, such as the connect-TV screen, hold a field of this binding type, so this one class holds those screens back too. The binding should build cleanly as a standard AndroidX view binding, and its public shape and runtime behaviour should stay as they are.

Today `QurekaLayoutBinding` holds a `ConstraintLayout` root, the `gif9Layout` and `predchamp5Layout` containers, and three `TextView`s. It exposes `getRoot()`, two `inflate` overloads and a `bind(View)` that looks each child up by id and tracks the failing id so it can be reported by name. The logic itself is fine. What is wrong is what it names. It implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and puts `@annotation.NonNull` or `@annotation.Nullable` on every field, return and reference parameter. Those bare `viewbinding` and `annotation` package prefixes are unclear, and they are probably not packages the build can find. That would stop this file from compiling, and with it every binding that embeds it.

The fix is to point everything at the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, take the lookup helper from `androidx.viewbinding.ViewBindings`, and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could write the fully qualified AndroidX names inline, since the code already qualifies them in place. But a plain import plus the short `@NonNull` and `@Nullable` names reads far better, and it matches what I'm doing in `ConnectTvBinding`, `FragmentHomeBinding` and the new `QurekaAdBinding`. `FragmentHomeBinding` has the same problem under different unclear names, `b.m0_2` and `z0.c_2`. So the project's bindings end up written one way.

This change should stay narrow. The annotations are only metadata, so moving them does not alter any field, constructor argument order or method signature apart from the declared interface. `getRoot()` keeps its `@Override`, and it must now satisfy the AndroidX interface. Its covariant `ConstraintLayout` return type is fine there. In the two-argument `inflate`, `parent` stays `@Nullable`, and the existing comment says the layout is inflated unattached and then added by hand. I'm not touching that path, so the single-argument overload that passes `null` and `false` behaves as before.

Other code depends on this class compiling with the right supertype. `ConnectTvBinding` declares a `QurekaLayoutBinding qurekaLayout` field and probably builds it by calling `QurekaLayoutBinding.bind` on the included root. So both files need the same interface, or the outer binding won't type-check. The other binding classes under `app.databinding` probably carry the same bare package prefixes. They each need a look and the same treatment in the same pass, or the module still won't build.

For testing, the main thing is that the module compiles with every binding treated as an AndroidX `ViewBinding`. Beyond that, a small instrumented test should inflate qureka_layout through both `inflate` overloads and check that `getRoot()` returns the inflated root and that each public view field is non-null. It should also bind the connect-TV screen and check that its `qurekaLayout` wraps the included view. If there's a cheap way to hand `bind` a view missing one of the ids, the test should check that it throws and that the message names the missing view, since that reporting is what the `id` tracking exists for.